On the tour group order confirm screen, a user can apply Cola coins, clear them, and then tap 下一步. Step 2 still opens with the cleared coins deducted, so the price carried forward is wrong. Step 2 should always receive the coins and price the user currently sees.

The screen keeps what 下一步 sends to step 2 apart from what it shows. The coin-clearing handler calls clearColaCoins and updatePriceDetail, so the displayed price goes back up. Nothing refreshes the next-step state, though, so that state probably still holds the earlier coin deduction. The price-recalculation path that ends in clearColaCoinsDiscount has the same gap. When the promotion-clear flag comes back, updateNextStepButton is already called, but any default sales stay in place alongside the cleared promo code.

I want to call updateNextStepButton right where each of these price changes happens, rather than rebuilding the request when 下一步 is tapped. This matches the existing promo-clear path, and it keeps the button in step with the coins the price was computed from. In the promo-clear branch I also call clearDefaultSales, so clearing a promotion clears everything it brought with it.

A test should pin down the user flow. The user picks two adults and agrees to the terms. They enter 50, applying 500 coins to the first passenger, and see 71300, then clear the coins and see 71800. Step 2 must then show 71800, and 71300 must not appear.